The brand marquee on the credit card landing screen leaks work. Each time the row is bound again, another scroll listener and another endless frame animator pile up on the same list. Animators also keep ticking after the row scrolls off screen or is detached. The marquee should run exactly one animation per list while the row is on screen, and stop when it isn't.

Today the setup for each marquee RecyclerView scrolls to the middle of the adapter and adds a MarqueeScrollListener. It then starts a ValueAnimator whose duration is Long.MAX_VALUE and whose update callback nudges the list every frame. Nothing keeps a reference to that animator, and the listener is only ever added. A recycled or rebound MarqueeViewHolder therefore stacks listeners and animators on the same view. That makes the scroll speed up, and it keeps frame callbacks alive after the view leaves the window, which probably leaks the holder too.

I'll keep a map from RecyclerView to its animator in the view holder. Before creating a view's new animator, I cancel and drop any previous animator for it, and I clear its scroll listeners before adding the new one. Clearing every listener rather than removing one is acceptable only if nothing else attaches listeners to these lists, which still needs a look. An attach-state listener on binding.root cancels all animators when the row detaches and starts them again on reattach, skipping any that are already started. A test should rebind twice and assert one listener and one running animator per list, and that detaching cancels them.